The forgot-password screen has only a back button. A user who has forgotten their password cannot enter a user name or ask for a reset code, so the flow stops there. They should be able to enter their user name, submit it, get a mailed code and go on to reset the password.

ForgotPasswordBinding currently exposes only root and btnBack. btnBack is looked up by findViewById, so ForgotPasswordActivity can wire the back button and nothing else. To send a reset request, the activity needs typed access to the user-name field and to a submit button. I plan to add btnSubmit and etUserName to the binding, resolved from R.id.btnSubmit and R.id.etUserName the same way btnBack is. I'm keeping the hand-written findViewById style rather than doing lookups inside the activity, so it matches RegisterBinding and EmailVerificationBinding, which gain their EditText fields the same way. The layout still needs a look to make sure those ids exist; if they don't, the fields come back null.

With the binding in place, the activity can validate etUserName through RegisterActivity.required, POST the name to the server, and start ResetPasswordActivity with the "username" extra. A test should drive the full path: type "client1" into etUserName and tap btnSubmit. ResetPasswordActivity should open, take the mailed code and matching passwords, and the user should then sign in with the new password.